On plain web pages opened from an article, the header is supposed to take its title from the page itself when the page reports its name through the "Android" JavaScript bridge. Today that call updates the header from whatever thread the bridge runs on, which is not the UI thread, so the title may never appear or the app may fail. The page's title should show reliably. The article screen's tests should also confirm that the sticky ad banner and comments button switch as the page scrolls, and that a deep link arriving while a page is open opens its article.

The JavaScript interface on WebViewFragment exposes setChannelName. It returns early unless the fragment is a PageType.WEBVIEW page, the name is not blank and no title is set yet. Otherwise it stores the name in viewModel.pageTitle and calls setHeader with a Header built from it. WebView calls @JavascriptInterface methods on its own background thread, not the main thread. So setHeader, which touches the header views, runs off the UI thread. That is the reason the page title is unreliable.

The fix I want is small. I will wrap the setHeader call in activity?.runOnUiThread and leave the guard and the viewModel.pageTitle assignment where they are. Handler(Looper.getMainLooper()).post or view?.post would also move the work to the main thread, but they always defer it. runOnUiThread runs at once when the caller is already on the main thread and posts otherwise, so callers that are already on the UI thread keep the same timing. One edge case: if the fragment is detached, activity is null and the header update is dropped, while pageTitle is already set, so a later call returns early. With no view there is nothing to update anyway. Whether a recreated view rebuilds its header from viewModel.pageTitle still needs a look.

The test should exercise this the way it really happens. In ArticleTest I will open a page at $server/pages/about.html from the article, take the "Android" interface from the shadow WebView, and call setChannelName("אודות") inside page { }, which probably runs the block the way a page's bridge call would. Then I wait until the fragment's R.id.title text equals "אודות".

While the page is open, I also want to cover deep links. DeepLinkManager.updateUrl with $server/news/articles/a5.html should replace the page with a new WebViewFragment. That fragment should load that URL and carry isDeepLink = true in its arguments. Two back presses should then return to the article.

To navigate to a new screen and grab it, the current() helper needs to tell the new fragment from the one it leaves. Today it only waits for a fragment of the requested type whose view is not null. When the old and new screens are both WebViewFragments, it can return the old one at once. The existing a3 check gets around this with a separate waitFor on getCurrentFragment() !== article. I will add an optional leaving parameter and require that the found fragment is not that instance and has a view. With the default of null the behaviour is unchanged, since a failed cast yields null and the view check still applies. The a3 check then becomes a single current<WebViewFragment>(article) call.

Last, I want to pin the sticky banner behaviour on the first article. First, the AdView inside R.id.ad_view_container should take the page's ad unit, "/news/article". A small swipe helper will send ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the WebView at x = 100. A swipe from 600 to 300 scrolls the page down, and the test then waits for R.id.ad_banner to show and the header's withComments button to hide. Swiping back from 300 to 600 should bring withComments back. The existing click on withComments then checks the comments flow from a known state.